The HPF debugger text view misbehaves in several small ways. Syntax-error reports probably show their first line twice. A lost connection is logged but then hidden, so the UI carries on with stale or missing data. Clearing action points on all lines crashes. Boolean variables cannot be set. Some array values display badly or not at all. Failed JavaScript window lookups and unknown projects lead to null-pointer errors. HTTP streams are left open. Killing an application leaves per-file breakpoint bookkeeping behind. I want these paths to fail cleanly and give correct results.

The interpreter submit path builds a "Syntax Error" answer by receiving a first string, adding it to the answer, and then entering a loop that runs until a line containing "bitti". The loop probably adds the current string before it reads the next one, so that first line ends up in the answer twice. I will stop adding it before the loop. When that same block catches an IOException, the answer keeps whatever it held before, so the caller sees a misleading result. I will set the answer to the exception text so the message box tells the user what went wrong.

Both readAck and the "getting new file" branch catch IOException, print it, and carry on with a default status and possibly a stale line number. They should rethrow instead. Callers already send on slib, which can throw IOException, so the surrounding methods probably declare it already. I still need to check each signature. The other HPFTextView variants get the same rethrow so they stay consistent.

When action points are set or deleted with lineNum == -1, meaning all lines, the code goes straight to textLineRects[lineNum-1], which is out of bounds. For that case I will return early. Mode 2 (delete) clears both actionPoints and actionFileIndex, and the view is redrawn. Setting a point on all lines has no single rectangle to mark, so only the delete case clears markers. For variable assignment, type code 555 has no case, so booleans are silently ignored. I will parse the value with Boolean.valueOf and send it with send_boolean.

Several network and JavaScript paths also need tightening. If JSObject.getWindow fails, the code prints the stack trace and then uses a null window. Returning right after the trace is the honest fix. When getMainFileName yields null, the set and update paths would still call setTextViewContent or UpdateTextViewContent, so they need a null guard. The HPFServerThread run method catches URL and IO errors and then calls cmnd.readLine() on a null stream, so each catch should return. The main-file lookup creates a URLConnection with setUseCaches(false) but reads from a fresh webflow_reply.openStream(), which ignores that setting. Reading from yc.getInputStream() honours it. Every DataInputStream that is opened only to trigger a CGI call or read a reply should be closed, including the one in getContent.

stopAndKillApplication clears breakPoints and actionPoints but leaves the parallel breakFileIndex and actionFileIndex vectors. Those vectors then fall out of step with the point lists on the next run, so I will clear them too. It also calls hpfServerThread.stop() without a check. If the thread never started, that throws, so I will guard it with a null test.

StrValOfData crashes when data is null, which happens for types or ranks the receiver does not recognise, so it should return null early. It only formats a fixed set of array class names and returns null for anything else. I will add a recursive fallback that uses java.lang.reflect.Array for any other array, with nested ranks flattened and their leading padding trimmed, and use toString for any remaining non-array object. Tests should cover these cases:
- a syntax-error listing shows each line once;
- a forced IOException in submit shows its message;
- deleting all action points clears markers without throwing;
- a boolean assignment sends the right value;
- a float or char 2-D array prints every element;
- a kill before the server thread starts does not throw.